The screen-transition helper has collected many synonymous method names for the same two animations, such as applyEnterTransition, startTransition, slideInTransition, playExitTransition, backTransition and overrideFinishTransition. Callers pick names at random, which makes the code hard to read and maintain. The helper should expose one consistent enter/exit pair that every screen uses.

Right now every screen calls ActivityTransitions after starting or finishing an activity, but under different names. This fragment uses applyEnterTransition after startActivityForResult in three places. Elsewhere I find startTransition, slideInTransition, finishTransition, playExitTransition, playExitAnimation, applyExitTransition, backTransition and overrideFinishTransition. Each is used as either "opening a screen" or "leaving a screen", so I'm collapsing them into two methods, enter(Activity) and exit(Activity). Keeping deprecated aliases would preserve the clutter. One clear pair beats picking one of the existing names, because none of them is clearly the canonical one.

The main risk is that the aliases don't actually do the same thing. slideInTransition may use different animation resources than startTransition, for example. Before deleting them I need to check the helper's bodies and confirm they are equivalent. Every call site in the project has to move over, including files I haven't opened yet, or the build breaks. The compiler will catch any I miss. To test it, I'll open and close a screen and check that the same slide animations still play.